The network layer refers to Retrofit through short single-letter names whose meaning is unclear (`g.b_2`, `m`, `l` and similar). Different callers also disagree on which call type `ResponseCallback` passes: one uses `g.b_2`, another `http.RequestCall`. The install/uninstall broadcast receiver also tracks events through `EventTracker`, while the rest of the code goes through `Analytics`. This makes the code hard to read and keeps callers from agreeing on one callback signature. Every callback should use the standard Retrofit `Call` type and the shared `Analytics` class. Install and uninstall reporting should behave exactly as it does today.

`AppInstallReceiver` listens for package install and uninstall broadcasts. When the package matches an offer, it calls `ApiClient.getInstance().reportInstall` with "INSTALL" or "UNINSTALL". The anonymous `ResponseCallback<BaseResponse>` does several things:
- It logs a tracking event under category "OfferQuest" with action "install_report" or "uninstall_report" and label "success" or "fail".
- It writes a debug line through `OfferLog`.
- On success, it updates `offer.isInstall`.

Its `onSuccess` and `onFailure` overrides take a `g.b_2` second parameter. That name is unclear; from how `ApiClient` uses it, it plays the role of Retrofit's `Call`. Tracking goes through `EventTracker.trackEvent`.

The root problem sits in the shared pieces. `ApiClient`, `OfferApi` and the `ResponseCallback` interface are written against these opaque names. `NewGameWallOperateImpl` already overrides the same callbacks with `http.RequestCall`, so the project does not agree on one signature. I am moving `ApiClient` to `Retrofit.Builder`, `Call`, `Callback` and `Response`, and `OfferApi` to `@GET`, `@POST`, `@Query` and `@Body`. I am also changing `ResponseCallback` so both methods take `retrofit2.Call`. Every implementer then has to follow, and this receiver's four overrides are among them. I could keep the receiver on the old type with some adapter, but that would keep the confusion alive. Matching the interface directly is the only way the overrides still compile as overrides.

For tracking, `ApiClient` already imports `com.evsavel.giftcommon.analytics.Analytics`, so the receiver should use that same class rather than `EventTracker`. I still need to confirm that `Analytics` offers a `trackEvent` taking the three strings. The category, action and label values must stay exactly as they are, because any dashboards probably key on them.

I will write the parameter as the fully qualified raw `retrofit2.Call`. That matches the interface declaration and avoids adding an import that is only used in signatures. The raw type is fine here, since the call object is never read inside these callbacks.

No other logic in the receiver changes: not the package matching, the `OfferPrefs` saves, or the `isInstall` updates. Beyond `NewGameWallOperateImpl`, I should search for any remaining `ResponseCallback` implementations or `EventTracker` uses.

A test should confirm these points:
- The whole module compiles against the new interface.
- A simulated successful install report sets `offer.isInstall` to "INSTALL" and fires the "install_report"/"success" event.
- The uninstall path fires "UNINSTALL" and "uninstall_report".
- Failures fire the "fail" label without touching `isInstall`.